The JSON catalogue fetcher is named `CatalogFetchCoroutine`. That name describes how it runs, not what it does, and it reads as a sibling of `CatalogFetchJob`, which does the web catalogue sweeps. The class should get a name that says it fetches the JSON catalogue, and every caller and test should use that name.

Right now `fetchServerCatalog` sends every server except AnimeAV1 and JKAnime to `CatalogFetchCoroutine(source, repository).fetch()` on `Dispatchers.IO`. For those two it uses `repository.fetchCatalog`, and a null result becomes an empty list. `SearchViewModel.loadCatalog` also builds the class directly. The `AnimeRepository` KDoc already says this class handles the "JSON catalogue", separate from `CatalogFetchJob` and `FullCatalogSync`. So the word "Coroutine" only says how it runs, and next to `CatalogFetchJob` it makes the two look alike. Renaming it `JsonCatalogFetcher` matches its real job. I'm keeping the constructor and `fetch()` as they are, so no behaviour changes.

The rename has to reach the class declaration, the imports and call sites here and in `SearchViewModel`, the repository KDoc, and the Java test `SearchViewModelTest`. That test calls `fetch(c)` with an explicit continuation. A search for any other stale references is still needed. No new test is needed: the existing AnimeAV1 catalogue test, which checks recent episodes first and the "Hoy" date, should pass unchanged with the new name, and that confirms nothing moved.